Showing a confirmation dialog whose "don't ask again" setting is stored under the same key as the dialog itself takes a redundant argument today. Callers must pass that same key twice. They want a shorter form where the dialog key also serves as the settings key. This avoids mismatched keys and reduces noise at call sites.

ConfirmDialog currently has a show method and a showOptional method. Both take a key and also a separate settingsKey that names where the remembered choice is stored. showOptional simply forwards to show with both keys. In the common case the two keys are identical, so callers repeat the same string. A typo in one copy quietly decouples the stored preference from the dialog. I'll add an overload of show that drops settingsKey and forwards to the existing full show, passing key for both. It keeps the same annotations: key, message, confirmLabel and onConfirm are @NotNull, and title, details, settings and ui are @Nullable.

An overload fits better than making settingsKey nullable in the full method. It keeps the existing contract intact and needs no null check downstream. Overload resolution is unambiguous, because the new signature has eight parameters against nine. Callers that currently pass the key twice can probably move over, but each one needs a look to confirm the keys really match. A test should pin down that a choice remembered through the new form is stored under the dialog key, and so behaves exactly like the full call with identical keys.